The authorization feature's dependencies are moving to the app.attr AppComponent contract, and the profile repository feature API is being replaced by the app.di5 DataComponent. The factory that builds the authorization component still uses the old contract and API, so it no longer lines up with AppComponent or SettingsFeature. It needs to follow both, so the authorization screens can still get their component at startup.

Right now ComponentFactory is a Block5 over the feature-dependencies handle, AuthorizationRepositoryFeatureApi, AnalyticsFeatureApi, ProfileRepositoryFeatureApi and AgeDomainFeatureApi, yielding authorization.AuthorizationDependencies. Its create passes everything into AppComponent by name, including dependencies = dependencies. AppComponent is changing. It now implements app.attr.AppComponent, and it takes a DataComponent where it used to take the profile repository API. That contract declares its own dependencies property, an AsyncDataSource, so AppComponent renames its constructor property to featureDependencies. My named argument has to follow, or the call stops compiling.

I import app.attr.AppComponent as AuthorizationDependencies rather than spelling out the new name everywhere. That way the generic arguments of FeatureDependencies and the result type keep reading the same, and they stay consistent with SettingsFeature, which uses the same alias. The fourth type argument and the matching create parameter become DataComponent. They have to sit in the same position among the four APIs as in SettingsFeature's Feature4, so the resolved APIs reach the right slots. I keep the parameter name profileRepositoryFeatureApi to keep the edit small, even though its type changes. Block5 is becoming an interface whose invoke forwards to create, so create must keep all five parameters in this order. A test should call the factory through invoke. It should check that the resulting AppComponent holds the passed handle as featureDependencies, and that the profile contract is built from the supplied DataComponent.